Opening a link from a non-activity context crashes when no app resolves the intent and the "Browse" chooser is launched instead. Separately, the captive Wi-Fi feedback request leaves its HTTP response open, which leaks connections. Both paths should launch cleanly and release their resources.

In the browse helper, when Utils.isIntentResolved returns false, the code wraps i1 in Intent.createChooser(i1, "Browse") and starts it directly. The activity flags set on i1, such as FLAG_ACTIVITY_NEW_TASK, don't carry over to the chooser intent. So when the context passed in is an application or service context, startActivity throws because the launched intent lacks FLAG_ACTIVITY_NEW_TASK. I'll hold the chooser in a local variable and add that flag before starting it. Adding the flag is harmless when the context is an Activity, so I don't need to check the context type. The resolved branch is left alone here; whether i1 already carries the flag probably needs a look where it is built.

In feedbackCaptiveWiFiToFunctionsWithNetworkInterface, the OkHttp Response is logged but never closed, so its body and connection stay held. I'll close it right after logging. A test should start the chooser path from a non-activity context and expect no exception.